The gas list adapter for the air quality screen is cluttered with conditional console prints: odd messages about lunch and the cinema behind conditions that never hold in practice. They add noise to view holder creation and data binding and make the adapter harder to read and maintain. The prints should go, with the adapter's behaviour left exactly as it is. The same noise appears in other classes and should be cleared there too.

In GreatAirQualityGasAdapter2, the holder-creation helpers and setData carry guarded prints. One guard is Math.floorDiv(12, 10) < 0. floorDiv gives 1, so this is never true. The other is 8 * 8 * 1024 * 1024 > System.currentTimeMillis(). That constant is 67108864, and any real clock is far past it, so that branch never runs either. Some guards sit inside for loops with ten iterations, and one sits in the null-data branch of setData just before it returns. None of them touches state, so removing the checks and their prints can change nothing but dead code. The surrounding logic stays as it is: the holder is still built and returned, the null check still returns early, and a non-null list still sets gasList and itemCount and calls notifyDataSetChanged.

I am removing the guards outright rather than replacing the prints with logging, because there is nothing worth logging. The for loops become empty bodies. I'll leave them in place for now rather than widen the edit, though they are candidates for cleanup later. Other classes carry the same guards, for example GuidePopLayout, ProcessPhoenix and ClassifyItemDecoration, so they get the same treatment. Any remaining files should be checked for the same pattern.

A test should pin down the adapter's behaviour. setData(null) leaves the data and count unchanged. A non-null list updates the item count and notifies observers. Creating a view holder returns a holder, as before.